Deletion events for favourites and shopping-cart items are matched by comparing a hand-typed "DEL" string in every poster, subscriber and test. A single typo in any one place would silently stop screens from clearing favourite or in-cart flags. The delete action should be defined once and shared everywhere.

Right now the home page's two onEventMainThread handlers, for CollectEvent and ShopCartEvent, only react when event.action equals the literal "DEL". SPCollectListActivity and SPShopCartFragment set action to that same literal. ExploreView and SPProductDetailActivity compare against it, and MeTest asserts it. Nothing ties these copies together, so a misspelled value would compile and quietly do nothing. I'll define one shared delete-action constant on AppEvent and use it in every poster and every subscriber. I'm keeping it a String rather than switching to an enum so the action field and the equals-style checks stay as they are, and the change stays small.

Behaviour doesn't change. The null guards on info, shopCart and getGoods stay, and the first-match loop over goodsList that resets isFavorite or isAddShoppingCar stays too. Other files that post these events may still use the literal and need a look. The test should assert that the posted action equals the shared constant.